The adapter's field-name list is built through an unclear helper, EmptyLists.listOf, and the sibling Apollo adapters do the same thing in slightly different ways. The lists should be built with the standard Kotlin collection call so the adapters read consistently. The field order that parsing depends on must not change.

ProductOptionAdapter2 builds its static FIELD_NAMES from an array of seven names through EmptyLists.listOf. The name of that helper suggests empty lists, and it says nothing about what the call does with the array it is given. Other adapters use the same helper, and at least one calls it as EmptyLists.r. I want every adapter to use kotlin.collections.CollectionsKt.listOf, so the list construction means the same thing everywhere. I will not write a local wrapper for this.

The Javadoc warns that positions in this list set the selectName indices used by the switch. The strings and their order therefore stay exactly as they are. Only the factory changes. I am also importing kotlin.jvm.internal.Intrinsics. In sibling adapters the short Intrinsics.k and Intrinsics.h calls become checkNotNullParameter and checkNotNull, so this file's null checks probably need the same look. A test should parse a sample option and check that each field lands in the right place, which confirms the index mapping is unchanged.